In the bicluster hierarchy view, clicking a spot that is not on any group does nothing visible. Sometimes an exception escapes the click handler, and sometimes a caught error is silently swallowed, so no window opens and the user gets no feedback. I want any click that cannot open a single-bicluster window to show a short message telling the user to click a valid region. The panel's painting should also stop changing rendering settings on the shared Graphics object it is given.

Right now the mouse click handler asks grd.selectnode for the group key at the stored press point. It then builds a myClusterhr from grd.grpclus.get(slcl) before the try block. When the press point is on no group, that lookup probably gives nothing useful, and the myClusterhr constructor can throw. Because the construction sits outside the try, that exception escapes the handler. Failures inside the try, while building frmClusterHierarchyBiSub or the frame, go into an empty catch, so the user sees nothing at all. Either way, the click fails silently or noisily with no explanation.

My fix is to move the myClusterhr construction inside the existing try and to have the catch show a JOptionPane saying "Click Valid Region". I could check slcl or the map lookup for null before constructing. But I don't know every way the layout or sub-panel can fail, and one catch covers all of them with a single clear message. This also matches how other forms in the project report errors to the user. The JInternalFrame is still created before the try with the title taken from slcl. That is harmless, because it is only shown on success.

Separately, paintComponent casts the incoming Graphics and sets antialiasing hints, and probably other state, directly on it. I'll work on g.create() instead so that state doesn't leak into later painting. Ideally the copy is disposed at the end of the method, which I still need to check. A test should confirm two things: a click on empty space shows the dialog and opens no frame, and a click on a real group still opens the "Single Bicluster, Bicluster No" window.